The static setters on the members injectors that assign a view model factory have inconsistent names. Some fragment injectors call it one thing and some activity injectors call it another, and neither name matches the field it sets. I want one consistent name that reflects the viewModelFactory field, so callers setting that field directly find it predictably across screens.

Right now FollowUpFragmentMembersInjector's injectMembers reads viewModelFactoryProvider and then consultPreferenceUtilsProvider eagerly. It hands the factory to a static setter named injectViewModelProviderFactory, which only does instance.viewModelFactory = viewModelFactory. The chat list fragment injectors use the same name. The scheduled chat activity injectors call the equivalent setter injectProviderFactory. Nothing is broken in behaviour. The problem is naming: the setter names drift from the field name and from each other. That makes it harder to find the static setter when setting one field without building the injector.

I'll rename the setter to injectViewModelFactory in every one of these injectors, so the name follows the field, as injectConsultPreferenceUtils and injectSessionManager already do. I considered keeping the old names as deprecated aliases, but they are plain public statics, so a clean rename is simpler. Callers of the old names elsewhere in the project still need checking and updating. Assignment order and eager provider reads stay unchanged. A test should confirm that injectMembers still sets viewModelFactory and consultPreferenceUtils from their providers.